On the parent detail screen, after a parent is enabled and the user goes off to set a class and comes back, the shown examine status and the disable action need to hold up. The status should still read 已启用, and disabling should then still work and be saved.

Today the parent test enables the parent and disables it straight away, checking that status(3) goes to 1 and then 2. Only after that does it open the class picker, stop and restart the controller, and check that parent_class reads 中二班. So nothing covers the state the user actually meets on returning from the class screen. The restart probably rebuilds the status view or the record the buttons act on. A stale or reset status there would go unnoticed, because the disable check has already run before the activity was stopped.

I keep the enable step where it is and move the disable check after the round trip. Once pc.restart().resume() and idle() have run, I assert that examine_status still reads 已启用. Then I click parent_disable, wait for 已停用, and check that status(3) is 2. The class assertion stays as it is, and parent_leaving still closes the activity at the end. If the app fails these checks, the app side probably needs a look too.